For a local or asset audio file, the track info dialog shows the title tag and bitrate. It should show the file's artist, album, genre and track number. When a file has none of these tags, or cannot be read or opened, the dialog should still open with the item's own title and location. It should not show an empty result with an error toast.

Right now, TrackInfoTask.readTags reads only the title and bitrate tags and packs them into a TrackInfo. When neither is present it falls back to TrackInfo.empty(), and the result goes out through the shared onPostExecute to TrackInfo Callback. File tags don't fit the stream-shaped TrackInfo, so I want a separate result type that holds artist, album, genre and the CD track number. readTags will return null when all four are missing or when the retriever throws a RuntimeException. To support this, TrackInfoTask takes a second type parameter for its result. It also stops owning the callback, so each subclass holds its own and delivers in its own onPostExecute. ItemResolver keeps TrackInfo and calls onTrackInfo directly. The asset and remote metadata tasks hand MediaDetails to a DetailsCallback instead.

The activity needs new callbacks. One covers the resolver. One covers the detail lookups. One covers an asset whose openFd throws IOException, which should now show title and location only, with no error toast. One covers the no-item case, which closes dialog 3 and shows an error toast. Tests should cover a file with no tags giving null, a thrown retriever giving null, and partial tags coming through.